In the exercise list, rows whose image is still downloading can show the wrong picture or keep spinning forever. When a download finishes after the row has been recycled or the list has changed, the refresh lands on the wrong row. When a download fails, the spinner never goes away. Each row should end up showing its own exercise's image, or the no-icon image if the download failed.

The DownloadListener in bindData captures the view holder. On success it calls notifyItemChanged(adapterPosition). By the time the download completes, that holder may be bound to another exercise, so the wrong row gets refreshed and the right one keeps its spinner. On failure it only removes the partial file, and nothing replaces the spinner. I'll find the row by its image: exerciseList.indexOfFirst on exerciseImageName == fileName, and notify only when the index isn't -1, since the exercise may no longer be in the list. The rebind then takes the local-file branch and loads the image through Glide.

On failure I can't rebind, because the file is gone and a rebind would probably just start another download. So I set img_no_icon directly, but only when exerciseList.getOrNull(adapterPosition) still has this fileName. getOrNull handles NO_POSITION and stale indexes. ExerciseCollectionAdapter gets the same fix. Tests should cover a holder rebound before success, an exercise removed before success, and a failure on a recycled row.